Commenting on a post with a long discussion has no test coverage. Today's tests only use posts with a comment or two, so every row, including the compose row at the end of the list, is always on screen. When a post has more comments than fit on a phone screen, editing a comment, sending the edit, attaching a photo to a new comment and posting it must still work, both on the comments screen and on the full post opened from my profile. A test should prove this at a realistic phone size, so a regression in long threads gets caught.

The existing comment tests build a post, add one comment and act on it. Rows are fetched directly, and the compose row with `feeddetail_newcomment`, `new_comment_send` and `new_comment_media` sits right after a short list. Nothing checks the case where the list is longer than the screen. There, the RecyclerView only binds the rows it has room for, and the compose row is the last adapter position. If anything in that path is wrong, for example an edit that fills a row that is not bound, or a photo result that reaches a stale holder, the short-thread tests would never notice.

I'll seed the store directly with four comments owned by the same user. I do this under `synchronized (FeedSteps.store())` with fresh ids and increasing dates, so the order is stable. With four comments, the adapter count I wait for is 5, so the compose row is at position 4. After one more comment is posted, the count becomes 6 and the compose row moves to position 5. Seeding through the store is cheaper and more predictable than posting four comments through the UI. It also keeps the test focused on what happens once the list is long.

Robolectric does not lay views out on its own, so I need a helper. It measures the fragment's root view at exactly 1080 by 1920, lays it out, and asks `findViewHolderForAdapterPosition`. It retries inside `TestSupport.waitFor` until the holder exists. I re-run this before most interactions rather than caching a row for long. Editing, sending and the media result can all rebind the list, and a held `itemView` could be recycled. That is also why I fetch the compose row again after the photo result comes back.

The flow covers both places comments can be edited. On the comments screen from `openComments`, I tap `editDeleteButton` on row 0 and choose `button_edit` in the dialog. Then I replace the compose text and send it, and wait until some stored comment has the new text. Then I go back and tap `info_name` on the post card to reach `FRAGMENT_MY_PROFILE`. I let it settle with `FeedSteps.pass(700)` and open my post into `FRAGMENT_FEED_DETAIL`. There I check something stronger: the displayed text of the edited comment ends with a space followed by what the compose row was filled with. This pins down that the edit really loads that comment's text. I assume the row prefixes the comment with the author, which is why I compare the suffix.

For the photo, I call `FeedSteps.allowMedia` and tap `new_comment_media` on the compose row. I take the pick intent from `getNextStartedActivityForResult`, write a small 8 by 8 PNG into the cache directory, and return it with `RESULT_OK`. Then I type the text and send. I assert three things: the adapter grows to 6, the stored comment with that text has a non-null `picture`, and the compose field at the new last position is empty again, so a posted comment doesn't leave its text behind.

Separately, the translate test gains an initial-state check. The untranslate button should be GONE before translate is tapped, so the later VISIBLE check means something. I'll run the whole comment suite afterwards, because the seeded comments share the store with the other tests.